On the audio tools screen, pressing the minus button can push the number of parts below two, and the user only learns this after pressing Split and getting an error. The part count should never drop below two, so invalid splits can't even be set up.

Right now the minus button's onClick just decrements partCount, with no floor. A user can go down to one or zero, and only the split path rejects it with "Количество частей должно быть не меньше двух". The existing screen test leans on that: it presses minus twice, then Split, and waits for that error. I'd rather stop the bad state at its source by clamping the decrement with coerceAtLeast(2). Validating later, or disabling the button, would add more state than the clamp, and the clamp keeps the plus button unchanged. The check inside the split code can probably stay as a guard, but that still needs a look.

The test in this file has to change with it. It keeps the too-few-frames error check on the one-frame file, still presses minus twice, then asserts that the screen shows "Number of parts: 2" instead of clicking Split and waiting for the parts error. I rename the test so its name matches this. Two presses are enough to show the floor holds, since the count evidently starts at or near two.